In the filter screen's setup loop, a local variable is named `Filter`, with a capital letter. That is the same spelling as the `LogEventType.Filter` type, which makes the code confusing to read and goes against normal Java naming for locals. It should follow camelCase, with no change in behaviour.

The loop in `FilterFragment` walks the `SparseArray` returned by `LogEventType.getFilters()`. For each key it takes the entry into a local declared as `LogEventType.Filter Filter`, inflates a `filter_event_type` row and sets the row's `TextView` text from `Filter.name`. Because the variable is spelled exactly like its type, `Filter.name` reads at first glance like a static field access on the class. It is really an instance read. Java convention puts locals in lowerCamelCase, so I am renaming it to `filter`.

The local is used in two places I know of: its declaration and the `setText` call. Both need to change together. The rest of the loop may refer to it further down, past the checkbox lookup, so I still need to check the remaining lines and update any such use, or the build breaks. This is a pure rename. Label text and checkbox handling stay as they are, so no new test is called for beyond the build passing and the filter rows showing the same names as before.